On the admin dashboard's fees installment list, large fee amounts display wrongly. Once totals pass about sixteen or seventeen million, the formatted rupee values can be off by a few units, and the paise part of big amounts isn't reliable. Finance staff compare these figures against their own records, so every installment field (actual fees, discount, payable, collected, remaining) should show exactly the amount the server sends. The existing en-IN rupee formatting with Indian digit grouping stays as it is.

In onBindViewHolder, each installment amount is read as a string with the fallback "0" from CommonValidation.getNonNullStringCustom. It is then parsed with Float.parseFloat and formatted under the en-IN locale. A float holds only about 7 significant digits. Above 16,777,216, consecutive whole numbers can no longer all be represented, so a fee total may round to a nearby value. The paise are lost well before that point. The cause is the storage type, not the formatter.

I'll parse all five fields with Double.parseDouble and keep them as double locals. That gives about 15 significant digits, enough for any realistic fee total with two decimal places. BigDecimal would be exact, but the values go into a number formatter, and double is already precise enough here, so it isn't worth the extra churn. The comments above the parsing talk about float precision and parseFloat, so they need updating to match. The formatting code below should take doubles without change, but I should check that nothing further down relies on float specifically.

The edge cases stay as they are. The "0" fallback still parses to zero. Text like "1,500" still throws NumberFormatException from parseDouble, just as it did from parseFloat. I'm not changing that behaviour in this task. A test should bind an installment with an amount above 16,777,216 that has paise, say 20000001.75, and assert that the formatted text shows exactly that value with Indian grouping. It should also check that a missing value renders as a zero amount.